The upload test still uses the old product-branded gateway path and OSS prefix, "/app/lightpdf/v2" and "/lightpdf-oss/uploads/". The service now uses neutral "docs" naming. The test should exercise and assert the new paths so that it keeps checking the real upload flow.

In OssUploaderTest the builder gets the gateway path through setGatewayServicePath("/app/lightpdf/v2"). The test then checks that the returned URL starts with the test server's url plus "/lightpdf-oss/uploads/" and ends with "/report.pdf". The naming is moving from the lightpdf product to a generic "docs" prefix, probably in the fake ApiServer routes and the OSS bucket path at the same time. If only one side changes, the test either hits a route that no longer exists or asserts a prefix the server no longer produces. So the gateway path becomes "/app/docs/v2" and the URL prefix becomes "/docs-oss/uploads/".

The rest of the test stays as it is: callback params, filename, resource id and progress. Only the naming changes. I still need to check the fake server's route table and anything else that hardcodes "lightpdf", so that no stale reference keeps the old path working by accident. The updated assertion should pin down that the uploaded object's URL lives under the docs-oss prefix.